Resolving the NotificationHelper through its Koin definition creates the application's notification channels on every resolution, as a side effect of building the helper. Channel setup should happen when the helper itself starts, so that resolving the dependency does nothing more than construct it.

Today NotificationHelperDefinition casts the Android application to CoyoteApplication and calls getNotificationChannelManager().createChannels() before building the NotificationHelper. It then passes in that application, the resolved NotificationProvider and the ids 35400, 35401 and 35402. Any code that resolves the helper therefore triggers channel creation each time. That is the same kind of hidden work at resolution that the neighbouring factories still do. I want the definition to be a plain constructor call that keeps the same cast, provider and ids. The helper should register its channels when it is started.

This only holds if NotificationHelper really does create the channels in its start path. I still need to check that, and add it if it is missing. I also need to check whether any caller posts a notification before start runs, because on newer Android versions a post to a channel that does not exist yet is dropped. A test should confirm that resolving the definition does not call createChannels, and that starting the helper leaves the channels in place before the first notification is posted.